The hashCode and toString helpers in the data classes are called through opaque names like t_2.w, t_2.B and q_2.y, spread across unrelated packages. Other classes already reach the same behaviour through several differently named helpers. Series, and the other data classes, should all go through one clearly named helper class. That makes the generated-style methods readable and keeps them consistent with the rest of the codebase.

Right now Series.hashCode starts from seriesId's hash times 31 and folds in name through t_2.w. The nullable fields are then added by hand, with 0 for null and a multiply by 31 after each. toString opens the builder with t_2.B and appends field pairs through q_2.y. Neither name says what it does. Other classes do the same work through ComposeUtils.combineHash, HashBuilder.hashCombine or q_2.j, so one operation has several spellings. The fix is to point every caller at app.chat.HashBuilder: combine for the hash fold, startBuilder to open toString, appendFields for the label/value pairs and finish where a class closes its string that way. I'm picking HashBuilder over ComposeUtils or the o.q_2 helpers because LiveChannel already imports it for startBuilder. In Series this means swapping the imports and renaming calls while keeping every argument as it is.

The main risk is behaviour drift. combine has to give exactly what t_2.w and q_2.j gave for the same (seed, 31, value) call, including how it treats a null value. appendFields has to append its arguments in the order q_2.y did. Comments that name the old helpers, as in WeeklyPlan and LiveChannel, need the new names too. I should grep for leftover t_2, q_2 and ComposeUtils references. A test should check that Series hashCode and toString output match the values from before for objects with and without null fields.